Applying a batch that mixes operations on different tables, such as inserting a province and then a city whose province id back-references that insert, resolves back-references against the wrong results. Such batches should resolve back-references by the caller's original positions, so linked rows come out correct.

Right now applyBatch in KssProvider splits the operations into one list for non-batch match codes and one group per match code in match2Opers. It records each operation's original position in indexMap, and the comment admits order is kept only within a group, not across groups. A withValueBackReference carries the caller's index, though. Once the batch is regrouped, the group that holds the referencing operation can run before, or apart from, the one it points at, so the reference probably reads a missing or wrong result.

The simplest correct fix is to keep the fast grouped path only when there is exactly one group: one match code, or only unbatched operations. Anything spanning more than one group goes whole to super.applyBatch, which runs operations one at a time in order. Rewriting back-reference indexes inside the grouped path would be heavier and easy to get wrong. The cost is that mixed batches lose the grouped speed-up, which seems acceptable. The stale comment about cross-group ordering needs trimming too. The test should insert a province, then a city back-referencing index 0 for its PRV_ID, and check that one city row ends up with that province id.